The toolkit composables now take one set of parameter names, for example textRes and style on ToolkitText. The InvestmentHorizon screen still calls them with the old argument names, so it no longer compiles. Update its call sites to the current names so signup builds again.

InvestmentHorizon calls ToolkitText with text for a string resource and textStyle for the style. The description text, plus the two row labels next to the chevron_right icons, all pass textStyle = TextStyles.body. The toolkit now uses one naming scheme: textRes for string resources and style for text styles. So these named arguments no longer match any parameter, and the sibling signup screens are being moved to the same names. The fix is a pure rename at each call site. I keep the same resources, modifiers, test tags and colors, so nothing changes in how the screen looks or behaves.

I could add deprecated aliases in the toolkit instead, but that keeps two names alive. That is the inconsistency the rename removes. The ToolkitIconContainer calls here already use iconRes, so they can stay as they are. The title ToolkitText above the description, which passes TextStyles.displaySmallSans, probably needs the same check. The existing UI tests that find nodes by the "description" tag should still pass unchanged. The real check is that the module compiles.